The PIN dialog code trims user input in several places, but it does this through two different helpers. One has an unclear name that says nothing about what it does. The other is a project-local string utility. Anyone reading the PIN submit logic or the key handlers for the PIN boxes cannot tell at a glance that the input is only being trimmed. I want every PIN and security-answer field in this dialog to be trimmed the same way, with the standard Kotlin trim. Accepted PINs, the answers, and focus movement must behave exactly as they do today.

PinSubmitClickListener reads every field of the lock-note dialog through eb.m.d1(...).toString(). It does this for the security answer in mode 3, for the four txtEnterPIN fields it joins into one string, for the field-by-field comparison with the txtConfirmPIN fields in modes 1 and 4, and for the answer it stores under "securityQuestion". The name eb.m.d1 is unclear, and its only apparent job is trimming. The surrounding key handlers make that intent explicit: their comments say whitespace-only text counts as empty because the text is trimmed first. Some of those handlers, such as EnterPin3KeyHandler, ConfirmPin4KeyHandler and EnterPin4KeyHandler, call app.text.StringUtils.trim instead. So one dialog uses two different trims.

I want a single, recognisable call everywhere: kotlin.text.StringsKt.trim on the CharSequence. The code already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, so nothing new is needed on the classpath. StringsKt.trim(CharSequence) returns a CharSequence, so each call keeps its trailing .toString(). That also means the expressions keep their current shape and only the function changes.

I could route everything through the project's StringUtils.trim instead, since some handlers already use it. But that keeps a local helper whose exact whitespace rules I would still have to read. The standard library call is documented and needs no further reading. Before swapping, I still need to confirm that eb.m.d1 really is a plain whitespace trim and does not strip other characters. If it differed, the stored answer and the comparison against it in mode 3 would drift apart for answers that were saved earlier. The answer is saved trimmed and compared trimmed, so a matching trim on both sides is what counts.

Several edge cases need to hold exactly as now. A whitespace-only answer must still produce "Please answer security question". A PIN box holding a space must still count as empty, so the joined string falls short of four and the dialog stays open without saving. Each confirm box must still be compared against its own entry box after trimming, so " 1" and "1" are treated as equal. In modes 1 and 4, the answer is still written before the PIN, both with apply().

The same replacement belongs in the other users of these fields. AlertDialogs builds the PIN from the four entry boxes the same way. PinEnterKeyListener and PinDeleteKeyListener use eb.m.d1 for focus moves. The three handlers that import app.text.StringUtils should drop that import. Once they are switched, I should check whether eb.m.d1 or StringUtils.trim are still used anywhere else in the project before deciding whether either can go. Each touched file needs the kotlin.text.StringsKt import.

A test should pin down these points. An answer surrounded by spaces matches a stored answer without them. Whitespace-only input in the answer field, or in any PIN box, is treated as empty. Mismatched entry and confirm digits still show "Kindly Confirm PIN code correctly." and save nothing. In the key handlers, Delete on a box holding only spaces moves focus back, and Enter on it does not move focus forward.